The focus-handling code in NeighborFocusAction and several related composables refers to focus requesters through an opaque `b2.a0` type, so it is hard to tell what these fields, parameters and casts are. I want every such reference to use Compose's `FocusRequester` type instead. That makes the code readable and type-checked against the real API, with no change to behaviour.

NeighborFocusAction holds a fallback requester as `$fallbackRequester` and takes one through its constructor. In its run method it reads a map of requesters keyed by item value, and for the previous neighbour it calls `MapsKt.getValue(map, previous)`, casts the result to `b2.a0` and calls `a()` on it. That call sits in a try/catch that wraps any throwable into a Result that is then dropped. `b2.a0` is plainly the focus requester type, but the name is unclear to anyone reading. The fix is to import `androidx.compose.ui.focus.FocusRequester` and use it for the field, the constructor parameter, the local variable and the cast. I keep the `.a()` call exactly as it is, because changing which method is invoked is outside this change and would alter behaviour.

The same type is threaded through many other classes: StreamListLambda, AvatarPickerContent, FocusHandlerLambda, both SysalinDialogContent classes, GridContent, StreamItemContent, ContinueWatchingRowItem and PointerInputHandler. Their signatures, and the map casts such as `Map<String, FocusRequester>`, have to change together or the constructor calls won't type-check. There is no runtime difference to pin down in a test. Compiling the whole project is the real check, and I would also run a quick focus-navigation smoke test to confirm that neighbour focus and the fallback still behave the same.